Several activities import their generated view-binding classes under a shared alias such as ActivityBinding, or a misleading one like ActivityGestione730Binding. A reader can't tell which layout an activity inflates without checking the imports. Each binding should be referred to by its real generated class name.

Right now VerificaInvActivity imports VerificaInvActivityBinding as ActivityBinding and declares its lazily inflated binding with that alias. The same pattern appears in InpsRispondeActivity, StatoPraticheGDPActivity and CertificazioneUnicaActivity. In the gestione730 LayoutInflaterSupplier, ActivityFrameBinding is aliased to ActivityGestione730Binding, which suggests a dedicated layout that isn't there. Because several files share the alias ActivityBinding but point it at different layouts, the alias hides which layout each one uses, and a search for a binding class misses these usages.

The fix is purely a rename. I drop each "as" alias and use the generated name in the import, the property type and the inflate call. Behaviour stays the same: the lazy(LazyThreadSafetyMode.NONE) initializer and its comment don't change. Other files probably use the same alias pattern, so they need a search too. A build that compiles cleanly is the main check, since a leftover alias reference would fail to compile.